The attachment-success handler for task creation refers to its types and calls by short, unclear names (g0, a(), b()). That makes it hard to read and maintain. It should use the real library types and method names, and keep the same behaviour so the opened document still gets its uri.

Today AttachmentSuccessCoroutine switches to the io dispatcher. If the attachment is a g0, it passes attachment.a() and the mime type to the document stream reader, when one exists. Otherwise the uri is null. It then switches to main and posts the uri with getOpenDocument().b(uri). The names tell a reader nothing. g0 is an HTTP response body, a() is its byte stream and b() is the setter on the live data. The same cleanup is going through other files too: the task-details view model moves to okhttp3.ResponseBody and byteStream(), and the bindings move to androidx.lifecycle.MutableLiveData. So I'm matching that here with ResponseBody, byteStream() and setValue.

The control flow stays exactly as it is. A non-ResponseBody attachment or a missing reader still yields null, and null is still posted on main. I keep setValue rather than postValue because the call already runs on the main dispatcher. I have to check that getOpenDocument() really returns a MutableLiveData so that setValue resolves. A test should check three things: a ResponseBody with a reader posts the reader's uri, a ResponseBody without a reader posts null, and a non-body attachment posts null.